When the examiner leaves a game I am observing, the server sends a line saying the game "(which you were observing) has no examiners". The client does not treat that message as the game ending. The board stays stuck on a game that no longer exists. It should clean up the same way it does when "Removing game N from observation list" arrives.

The REMOVING pattern only matches "Removing game N from observation list". The server can also end an observation with "Game N (which you were observing) has no examiners". Nothing matches that form, so the observed game is never dropped. Whatever reacts to REMOVING matches probably reads group 1 as the game number and tears down the observation. I still need to check that handler. I want it to run unchanged for the second phrasing.

The simplest fix is to widen REMOVING itself rather than add a separate pattern and a duplicate handler. I use non-capturing alternations for the prefix ("Removing game " or "Game ") and the suffix, so the game number stays in group 1. Keeping the suffix required matters: a bare "^Game (\d+)" would collide with other lines such as OBSERVE_INFO's "Game N: ...". A test should feed both messages and confirm the observed board is released in each case. It should also check that "Game N: ..." observe-info lines are not mistaken for removals.